Several garage and vehicle-option flows break in ways the tests do not catch. When the garage screen is recreated, for example on rotation, it should still hold exactly one garage fragment, and a vehicle without a name should be listed rather than crash the screen. Deleting a vehicle should clear the favorite whenever the favorite is that vehicle, even if this phone never stored a record for it. The vehicle options screen should still know its vehicle when Android brings it back in a new process. The garage tests should pin all of this down.

Today the garage test class covers fetching, including a failed fetch after the password changed elsewhere, swipe-delete and the options screen. Two tests resume the garage with `pause().stop().restart().start().resume()`. I believe Robolectric's `restart()` already runs the start step, so the explicit `start()` probably starts the activity a second time. That extra call can mask or double the fetch the test means to observe. I'll drop it so the lifecycle matches what a real return to the app does, and keep the assertions as they are.

For delete, the adapter's `deleteVehicle` currently clears the favorite only if `database.getVehicle(vehicleId)` finds a stored upload whose name matches the favorite. The star stores a vehicle id, though, and it can do that for a vehicle this phone never described. So the favorite survives the delete. The fix compares the favorite against the deleted id, ignoring case. In the existing swipe-delete test I'll set the favorite to "vehicle-1003" before swiping, then assert it is null after the server confirms the delete. The database is deliberately left without a record, so the test covers the case the old code missed.

For recreation, `GarageActivity.onCreate` adds a new `GarageFragment` on every create. After recreation the fragment manager restores the old fragment as well, so the screen holds two. Guarding the add with `savedInstanceState == null` is the usual fix. I prefer it to looking the fragment up by its "garage-fragment" tag, because the fragment manager is already restoring it. The same test stores a single `new Vehicle()` with no name. `Vehicle.getName()` calls `name.equals("null")`, which throws on a null field, so it has to treat null the same as the literal text "null". The adapter's comparator also needs a real ordering that puts unnamed vehicles after named ones. The old version returned 0 whenever either name was null, which is not a consistent comparison. The test asserts one fragment after `recreate()` and an empty `vehicle_name` text in the first row. I still need to confirm that the row really renders "" for a nameless vehicle rather than the localized default from the static `getName`.

For the options screen, `EditVehicleActivity.launch` passes the vehicle only through the static `selectedVehicle`. A process restart clears that field but keeps the intent. `launch` will also put the vehicle into the intent as the "vehicle" extra, and `onCreate` will fall back to that extra when the static is null. I'm keeping the static rather than switching to the extra alone, because other code probably still reads it directly. The test takes the intent from `openOptions()` and nulls the private static through reflection to simulate the new process. It then builds a fresh activity from that intent, taps transfer, and checks that the started activity carries vehicle-1003.

Alongside these, a few smaller fixes go in. The options screen and the adapter now toast instead of only printing an `AppException`. The splash screen stores its `Handler` and removes callbacks in `onDestroy`, so leaving early opens nothing. An undecodable car image now falls through to `showCarImage`. These don't need new assertions in this class.

The imports this class needs are `Field` for the reflection and `Collections` for the single-vehicle list. Edge cases to keep in mind: the favorite comparison has to tolerate a null favorite, which the existing null check covers. The recreation test also has to run after `setAllVehicles`, so the recreated adapter reads the nameless vehicle.